The driver app's main screen mishandles its config response in several ways. A newer build such as 2.10.0 still gets the update dialog when the server reports an older version like 2.9, because the versions are compared as text. MQTT settings can trigger a reconnect or crash when a stored or served value contains characters with special meaning, or is missing. A 200 response whose body cannot be parsed crashes the screen. The network watcher does not run on the intended threads. Each of these should behave correctly so drivers are not nagged, disconnected or crashed.

I am working in the presenter's config handling. Today, on a 200 response it reads the parsed config model and sets VariableConstant.isTwilioEnable from isTwillioCallingEnable() without checking the model for null. If the body does not parse, that is a NullPointerException. The fix I want is small: return early when the model is null, and update the comment so it says the Twilio flag only tracks responses whose body could be parsed. That is honest about the one case where the flag is left as it was.

The MQTT block decides whether to reconnect by calling String.matches on the stored port, user name, host and password, with the config value as the pattern. That treats the server value as a regular expression that must match the whole stored string. A host with dots happens to match itself, but a password containing characters like plus, star, brackets or a question mark can fail to match an identical stored value, which flags an update and reconnects on every config load. A malformed pattern can throw. A null on either side also throws. What I actually mean is plain equality, so I will use TextUtils.equals. It compares exactly, accepts nulls, and treats two nulls as equal. A value that goes from null to present, or the reverse, still counts as a change and gets stored, which is what I want.

The update check calls compareToIgnoreCase between Utility.currentVersion(context) and getAppVersion(). Compared character by character, "2.10.0" sorts before "2.9.0", so a newer install is told to update. I will add a private compareVersions helper. It splits both strings on dots, parses each part as an integer after trimming, pads the shorter one with zeros so "2.1" equals "2.1.0", and returns -1, 0 or 1. If any part fails to parse, for example a suffix like "-beta", an empty part from a double dot, or a number too large for an int, it falls back to the old case-insensitive comparison. That keeps behaviour predictable for odd strings instead of throwing. A null version still throws, just as the old code did. I will call the helper both in the debug log and in the condition that decides on mandatoryUpdateDialog, so the log matches what the check does.

In subscribeNetworkObserver, the calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stand on their own and their results are thrown away. Rx operators return new observables, so the subscription runs with no scheduler applied. I will chain both operators into the pipeline before subscribeWith. At the moment networkDisposable is only added to compositeDisposable from inside one of the observer's callbacks. If that callback never fires, the subscription probably is not disposed with the rest. So I will also add it right after subscribing. I should check whether adding the same disposable a second time from the callback causes any harm. I expect CompositeDisposable handles a repeat add without trouble, but it is worth a look.

Other places that compare versions or use matches for equality may have the same faults and still need a look. The change here stays in this presenter.

The test I want pins down the version bug, which is the one a user notices most. It sets the installed versionName to "2.10.0" through the package manager shadow and opens the main screen. It waits until the config has been applied, and the stored tutorial video link becoming non-empty is a usable signal for that. Then it asserts that no dialog is showing. This probably depends on the test config serving an older version with a lower minor number, so I will confirm what the fixture returns.